The test fixture that builds a saved LUW explain in an in-memory database puts the statement text and cost straight into the SQL string. If the shared sample statement text ever holds a single quote, or the cost renders in an unexpected form, the setup insert breaks. We want the fixture to store these values exactly as given, whatever they contain.

Right now LUWPlans builds the EXPLAIN_STATEMENT insert by concatenating the cost and TEXT, with TEXT wrapped in single quotes, into the VALUES list. Any quote inside TEXT ends the literal early and the statement fails or stores the wrong text. The cost goes through Java's double-to-string conversion, which can produce forms such as scientific notation that H2 would then have to parse back. A parameterized statement sidesteps both: setDouble for the cost, setString for the text. The key values in kv and the fixed literals are constants I control, so I leave them as they are, along with the operator and object inserts that still use the plain Statement. The PreparedStatement gets its own try-with-resources so it closes before the other inserts run.

The comparison processor test also inlines LUWPlans.TEXT into its QT_WCC_STMT_TEXT insert. It needs the same treatment, or the two fixtures could disagree about the stored text. A useful test reads the stored EXPLAIN_STATEMENT text and cost back and checks that they equal TEXT and cost exactly, including for a text that contains a quote.